The item binding for claims still refers to the date helper by its old package, `util.DateUtils`. That helper now lives under the app's own package. The binding has to resolve to the relocated class so the project compiles again and claim dates keep parsing and showing the day of month.

Right now `SyveZaItemBindingImpl` reads `claim.claimDate` into `claimDateText`. It parses that with `util.DateUtils.parseDate`, then passes the result to `util.DateUtils.getDayOfMonth` to fill `claimDateformatted`. The user label already comes from a fully qualified `app.beacon.UserSession`. The only problem is the `util.` prefix on the date helper, which no longer matches the helper's package. Both calls move to `app.util.DateUtils`. Their arguments and the dirty-flag logic around them stay as they are.

This is a binding implementation, so the real source of truth is probably the layout's import of `DateUtils`. I need to check that the layout XML is updated too, or regeneration will bring the stale path back. Other bindings or callers of `DateUtils` may have the same old reference and need a look. A test should bind a claim with a known `claimDate` and check that the formatted day of month comes out. It should also cover a null or unparseable date, so behaviour matches what the helper did before the move.